Layout code throughout the app's Compose UI gets its default arrangements from a project-local `Arrangements` holder (`Arrangements.Top`, `Arrangements.Start`) rather than from the Compose layout library's own `Arrangement` object. Several screens repeat this pattern: the app bar, card sections, audio settings and configuration screens, and shared widgets. We want every column and row to take its top and start arrangements straight from the library's `Arrangement`, so there is a single source for these values. Layout behaviour must not change, and the app-bar composable's default search-state value must keep its current meaning.

In this class, `AppBarKt`, every `ColumnKt.columnMeasurePolicy` call passes `Arrangements.Top` along with `Alignments.Start`. That happens for the outer column, for the scrolling column that carries a weight of 1, for the width-limited inner column, and for the column in the second composable. The parameter-defaulting block does the same: when `searchStateDefault` is non-zero, `searchState` is set to `Arrangements.Top`. In all of these places the value stands for the library's top vertical arrangement, but it comes from our own holder.

The reason to change this is consistency and a single source of truth. The other files changing alongside this one make the same substitution. `CardSectionKt`, `ComposeWidgets` and `AudioConfigScreens` use `Arrangements.Start` for rows and `Arrangements.Top` for columns. `AudioBackendComposables` already stores its arrangement in a local typed `Arrangement.Vertical`, so the library type is already expected there. I'll read the values through `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`, which are the library object's own accessors. Another option would be to keep the `Arrangements` holder and just repoint its fields, but then the indirection would stay. A static import of the library constants is not available in this form either, because the singleton exposes them through getters.

For behaviour, the measure policies should come out the same, provided `Arrangements.Top` was already bound to the library's top arrangement. I should confirm that before I rely on it. If the holder ever wrapped the value or differed from it, then column spacing in the app bar would change. The `searchState` default is worth a closer look. Its type and how it is later used are not clear from this method, so I need to check that the library arrangement fits wherever that parameter goes. In `AudioSettingsScreen` the `Arrangement` import has to be added. This file and the others probably need it too, unless it is already imported, so I'll check each one.

Beyond the shown files, I need to grep the whole project for any remaining `Arrangements.` references so that none is left behind. After that I can decide whether the holder class should be deleted or can stay. The `columnMeasurePolicy` and `rowMeasurePolicy` signatures do not change. Only the argument source does, so callers and the `Alignments` values stay as they are.

Tests should confirm that the app bar's outer column, scrolling column and inner column still stack their children from the top. They should also check that the width limit on wide layouts still holds and that the weighted scrolling area still fills the space above the actions. A screenshot or layout-bounds test of the app bar before and after the change, plus one of a card section's row, would show that child positions are identical. A test that calls the app bar with the search state left at its default would cover the default branch.